The eraser test in GalleryTest covers only half of the eraser/brush tool. It draws one stroke with the eraser, then confirms and applies, and checks that the centre pixel reverts to the unfiltered photo while the corner keeps the filter. Nothing checks that the brush paints the filter back over an area that was erased. A regression there would go unnoticed. The test should cover erasing and then restoring with the brush.

Right now the test picks the eraser mode, checks that photoView is in MODE_DRAW, and dispatches a down/move/up sequence across the view's centre. It asserts that one path was recorded, confirms with ok_borracha and then ok, and inspects main.photo. I want a second stroke with the brush, so I'm moving the three touch events into a small static stroke helper that takes the activity and the centre coordinates. That keeps the two strokes identical and the test short. The intermediate erased state can't be read from main.photo any more, because confirming would end the session before the brush is used. So I read it from main.filters.buildOutputBitmap() straight after the eraser stroke. I keep the same three checks there: the centre pixel near before, the corner near filtered, and the corner not near before, all with tolerance 2.

Next I click pincel1 and draw the same stroke. That should paint the filter back where it was erased. After confirming both menus, the centre pixel of main.photo must be near filtered again. One thing to watch: buildOutputBitmap has to reflect the current paths before any confirmation. If it only reads committed state, the mid-test assertion fails, so that call needs a check. I'm also assuming pincel1 can be clicked while the eraser toolbar is showing. The path-count assertion stays after the first stroke only, because I'm not sure how brush strokes are stored relative to eraser paths.